When the server can't resolve a link the app was opened with, the app builds a fallback link locally from the web URI, and that often lands the user on a generic or error screen. If a browser is installed, such links should open in the browser, so the user still reaches the page they tapped. Other failures, such as network problems, should keep today's behaviour.

In IntentHandler, the API chain that resolves an incoming URI ends in an onErrorReturn. Today that handler ignores the kind of error: it always calls appLinkFactory.create(uri), blocks for the first result, and replaces a Failed result with NetworkError on IOException or Unknown otherwise. So a link the server simply doesn't know about takes the same local path as a dropped connection. That path probably can't build anything useful for an unmapped URI and shows the user a dead end. The signals that the server can't map the link are a NoSuchElementException (probably an empty lookup), a retrofit HttpException, and UnsupportedDeeplinkException. For those three I want to return AppLink.External wrapping an ACTION_VIEW intent for the uri, aimed at the browser component from Intents.getBrowserAppComponent(context), and passing crashlyticsWrapper.

I won't use a bare ACTION_VIEW with no component. If this app handles the link's host itself, that could resolve straight back to us and loop. Pinning the component prevents that. It also means I must check that the component isn't null: with no browser installed, those errors keep falling through to the existing local fallback, the same as an IOException. The comment on the fallback should then say it covers the remaining errors. I still need to check that Intents.getBrowserAppComponent really excludes our own app and that AppLink.External launches the intent unchanged. Tests should cover three cases. Each of the three errors with a browser present should yield External with the right component and uri. The same errors with no browser should go down the old path. An IOException should still map to NetworkError.